When the app's process starts fresh and the timer service's tick is the first thing to load timer state, each timer's time left is never read from saved preferences. The arrays keep whatever defaults they start with, so timers show or act on wrong remaining times. The saved values should be picked up on the first load in a process.

Loading with withTimeLeft false reads sizes, durations and indexes from prefs but skips appSlotRanks, appSlotWeights and appSlotLimits. The idea is that the timer screen counts these down in AlarmTable every second without saving them, so reloading from prefs would throw away the live countdown. That only holds if the values were loaded into AlarmTable at some point in this process. After the process is killed and restarted, the service's tick loads this way first, and the arrays are probably left at their defaults, so the timers look empty or expired.

I keep the skip but also read the three arrays whenever this group has not been loaded in this process yet, tracked by timersLoaded. I prefer this to always reading with time left, because that would undo the screen's unsaved countdown. I still need to check where timersLoaded is set and reset: it has to be set after a load and be per group, as the doc comment says. A test should start from an empty AlarmTable, load without time left, and expect the saved values. A second load without time left should leave values already changed in AlarmTable as they are.